The client can scan a QR code on a printed newspaper, but the code only holds a short link. It has no way to ask the server what that short link stands for, so it cannot open the full newspaper address. Scanned short links need to resolve to the paper they point to.

The constants class builds every server endpoint the same way. It starts a StringBuilder with APABI_DEFAULT_BASE_URL and appends a path, as getCheckOrgId does. Nothing in it covers short-link lookup. The server answers a short-URL query with JSON whose longUrl field holds the paper's full address, so the client needs one more builder in the same style. Its path will be "r2k/api/shorturl?url=". It differs from the others because its argument is itself a URL. That URL may contain slashes, question marks and ampersands, which would break the query string. So I run it through URLEncoder.encode with UTF-8.

The checked UnsupportedEncodingException can't really happen for UTF-8. I catch it and print it rather than make every caller handle it. One risk: if the exception were thrown, the method would return the base URL with an empty parameter. A test should check that a short link containing special characters comes out percent-encoded after "url=".